The image upload screen has no direct way for other code to start the add-image flow from a chosen source. Picking "camera" or "gallery" by its label should act as the existing image-source dialog does. Once the camera permission comes back granted, the camera app should take the photo into a prepared file and hand it back to this screen. A refusal should leave everything as it is.

Today the image-source choice probably only happens inside DialogClickListener's click handling, tied to the dialog itself. The camera launch also seems to be spread out after the permission prompt. Rather than copy the camera-versus-gallery logic into the fragment, I'll reuse DialogClickListener. I build it with the single chosen label as its item array and fire onClick at index 0. That way the camera label still creates the new image file and keeps it in preferences until the photo returns, and the gallery label still opens the gallery, exactly as before. Passing null for the dialog is fine only if that listener never touches the dialog on the image-source path. I should check that.

For the permission result, I return early when the permission is refused. When it is granted, I get a content URI for the file through FileProvider, using the package name plus ".fileprovider" as the authority. That authority has to match the manifest's provider declaration, which still needs a look. I put the URI in EXTRA_OUTPUT, grant write permission, and start ACTION_IMAGE_CAPTURE with CAMERA_REQUEST_CODE so the existing result handling picks it up. Tests should pin down three things: no intent is started on refusal; on grant the intent carries the provider URI and the write flag; and the request code is CAMERA_REQUEST_CODE.